On the inviter screen before the upgrade, the camera scanner opens by itself when the screen starts, and "scan code" is only a label, not a button. If the user goes to enter the inviter's phone number and then takes the scan link on that screen back, they land on the inviter screen with no scanner running and no button to start one. Coming back from the phone number screen should reopen the camera scanner, so the user can always scan the inviter's QR code without leaving and re-entering the flow.

Today ScanQrcodeActivity starts CaptureActivity for REQUEST_CODE_SCAN only in onCreate, and only when savedInstanceState is null. inputPhoneNumber() opens InputPhoneNumberActivity with a plain jump(), and the comment there says its scan link finishes back to this screen. So returning from it just resumes this activity. scan_code is a label, so nothing restarts the camera. The user is left with the gallery, phone number, and skip options, even though they just asked to scan.

I'll pull the scanner launch out into a small scan() helper and use it from onCreate. Then I'll start InputPhoneNumberActivity for a result under a new request code. onActivityResult gets a branch for that code that calls scan() and returns before the existing RESULT_OK/data check, because the phone screen may finish without setting a result. I could have rescanned in onResume, but that would also fire after the scanner or gallery returns, and after any other resume, which would loop the camera. Tying the rescan to this one request code keeps it narrow.

One edge case is that any return from the phone number screen now reopens the scanner, including a system back press. I still need to check what InputPhoneNumberActivity does on success. If it moves on to payment and finishes itself, the scanner would open behind it, so that path needs a look. A cancelled scan or pick still falls through to the early return as before. A Robolectric test should jump to the phone number screen, deliver its result, and assert that the next started activity is CaptureActivity. It should also confirm that the first scan still starts on creation.